The launching request does not tell the server which display language the client is currently showing. The server therefore cannot take it into account when it decides the language to return. The request should carry the client's current display language code. The language the server answers should then become the display language, so the client and server agree on it.

Right now GetLaunchingRequest sends the optional userId and lastCheckedNoticeTime, and nothing about language. On the response side, LaunchingClient reads request.language from the response and stores it only as the console language code, through setConsoleLanguageCode. As a result the server never learns the display language, and the display language is never updated from the server's answer.

I will add a "displayLanguage" parameter, filled from DisplayLanguage.getInstance().getDisplayLanguageCode(). I add it unconditionally, the same way lastCheckedNoticeTime is added, and I add a comment saying the server answers in request.language. In LaunchingClient, the same language value should also go to setDisplayLanguageCode, next to setConsoleLanguageCode. I rely on the DisplayLanguage singleton rather than passing a code in through the constructor, because it already holds this state. One thing still needs a look: what getDisplayLanguageCode returns before any launching response has set it, for example null or a device default. A test should check that the request includes displayLanguage with the current code. It should also check that after a response, the display language equals request.language.